The grid test fixture always creates an individual challenge, because the challenge is posted with isTeam hard-coded to false. That leaves team-only grid behaviour untested, such as recalculating team stat totals from the grid stats screen. Tests need a way to set up a team challenge.

GridFixture builds its challenge by posting to /challenge with "isTeam" fixed at false, next to the name "Race" and modality "auto_racing". Its competitors, grid membership and the score list defaulting to 10, 6 and 4 are already constructor parameters with defaults. A test for the team path, where the grid stats screen shows the auto-calc team values checkbox and confirming it should reset a competitor's pitStops total, cannot get a team challenge from this fixture.

I'll add a `team: Boolean = false` parameter and pass it as isTeam. Keeping the default at false means existing callers behave as before. Adding a parameter fits the fixture better than a separate team fixture class. The new test should set a pitStops value of 3, check the total is 3, click the checkbox, confirm the dialog, and wait for the total to become 0.